The shared `Game2` interface now uses one set of method names: `createState`, `poll`, `play`, `outcome`, `currentPlayer`, `moves`, `hint`, `viewFor`, `defaultMove`, `actionSerializer`, `viewSerializer`, `getPlayerCounts`, `startDelay` and `pollDelay`. The Hokm rules still use their own older names, such as `createInitialState`, `applyAction`, `projectView` and `chooseBotAction`. As a result the class no longer fulfils the interface the engine calls through. Hokm should implement the shared names so it builds and plugs into the engine like the other games. Its rules and behaviour must stay exactly as they are.

`HokmRules` implements `Game2<HokmState, HokmAction, HokmView>`, and every method it exposes carries `@Override`. Those methods still use names from before the interface was unified. Examples are `getMinVersion` and `getMaxVersion`, `getSeats`, `getActionSerializer`, `getStateSerializer`, `createInitialState`, `startNextHand`, `applyAction`, `getDealResult`, `getActingSeat`, `getLegalActions`, `getExtraInfo`, `projectView` and `chooseBotAction`. Because of the annotations, each of these now fails to compile against the renamed interface. It is not a quiet mismatch, so the compiler will point at every method I need to touch.

The cause is purely naming. The other games are being moved onto the same vocabulary: Hearts, Backgammon and Dominoes are getting `viewFor`, `poll`, `createState`, `currentPlayer`, `getPlayerCounts`, `moves`, `outcome` and `defaultMove`. Hokm has to follow. The mapping for Hokm is:
- `startNextHand` becomes `poll`; it still only deals a new hand when the phase is `HandFinished`.
- `applyAction` becomes `play`.
- `getDealResult` becomes `outcome`.
- `getActingSeat` becomes `currentPlayer`; it still delegates to `findActingSeat`.
- `getLegalActions` becomes `moves`; it still calls `ChallengeCheck.legalActions`.
- `getExtraInfo` becomes `hint`; it still returns null.
- `projectView` becomes `viewFor`.
- `chooseBotAction` becomes `defaultMove`.
- `getSeats` becomes `getPlayerCounts`.
- `getActionSerializer` becomes `actionSerializer`.
- `getStateSerializer` becomes `viewSerializer`.

The last one fits, because the field it returns is already typed `ValueStore<HokmView>`.

I could keep the old names and add thin forwarding methods under the new ones, or put default bridges on the interface. That would leave two names for each operation in the class and invite callers to drift back to the old ones. The other games rename in place, so a straight rename keeps Hokm consistent with them. Every method body stays untouched, including the seat check in `play`, the team-0 tie rule in `outcome`, and the `seatCount != 4` precondition in `createState`.

One pairing needs a closer look. The old `getMinVersion` and `getMaxVersion` slots become `startDelay` and `pollDelay`. If I only rename, they keep returning `MIN_VERSION` and `MAX_VERSION`. Going by the names, the engine will probably read those values as delays rather than version bounds. I am not yet sure those constants hold sensible delays. I need to check what they contain and how the engine uses `startDelay` and `pollDelay` before treating them as correct. Backgammon's `delayMillis` and Hearts' `TIMEOUT_MS` suggest what the other games return there.

Anything that calls Hokm directly by the old names will also break. That probably includes tests, the game registry, and bot or replay tooling, so I need to search for `createInitialState`, `applyAction`, `projectView`, `chooseBotAction` and the rest. The remaining implementations of `Game2` that are not yet converted also need the same treatment before the build is green.

A test should pin down that behaviour is unchanged under the new names:
- `createState` rejects a setup whose seat count is not 4.
- `play` returns the "NotYourTurn" error when the action's seat differs from the caller's.
- `poll` deals a fresh hand only from `HandFinished` and otherwise yields null.
- `outcome` is null until `GameFinished` and favours team 0 on a tie.
- `moves` and `defaultMove` agree, so the default move is among the legal moves.

A check of what `startDelay` and `pollDelay` return would make any later fix to those values visible.